The artists tab is misleadingly named inside the code. Its static list view, adapter and backing item list are called songListView, songAdapter and songItems, even though they hold artist names. In the same way, the song-options popup on the inner song list screen is held in a field called dataHelper. These names suggest the wrong thing to anyone reading the tab-loading task, the search watcher or the tests, and they make mix-ups with the real song lists easy. Names should say what the things are. Behaviour and test coverage must stay exactly as they are.

SongListFragment backs the artists tab. It keeps a static ListView songListView, a static ArtistAdapter songAdapter built over a static List songItems, and the actionMenu popup. LoadArtistsTask clears songAdapter, fills songItems with a MusicItem per artist name, then shows songListView with songAdapter as its adapter. SearchTextWatcher3 filters songAdapter for tab 3. The fragment also has real per-song lists (songPaths, songIcons, songArtists, songAlbums), so a "song" list that actually holds artists is a trap. InnerSongsDisplay holds its TextPopup in a field called dataHelper, and FavouriteMenuClickListener builds and fills it. That name says nothing about it being a menu.

I'll rename these to artistListView, artistAdapter and artistItems, and dataHelper to popupMenu. I'm leaving songPaths and the other parallel lists alone because they describe song data. Renaming the class itself is more than this needs. The R.id.songlist layout id stays too, since it is a resource name and not a field. I'm not adding accessors or wrapping the statics either. The tests and tasks reach these fields directly, and a pure rename keeps the risk at zero for behaviour.

Everything that touches these fields must follow: the fragment, LoadArtistsTask, SearchTextWatcher3, InnerSongsDisplay, FavouriteMenuClickListener and probably other menu listeners that use dataHelper, which I still need to grep for. On the test side, LibraryJobsTest and SongOptionsJobsTest read SongListFragment's list, its adapter's owner.actionMenu and album.dataHelper, so they change to the new names. No new assertions are needed. The existing ones, such as the artist rows in j7_artistsTab, the delete flows through menu entry 2 and 4, the rename dialog through entry 10, and the search filtering the artist list down to "The Travellers", already pin down that behaviour is unchanged. Compilation catches any reference I miss.